The catch edit screen can crash while parsing a weight. If the weight text in pounds-and-ounces form is not in the expected shape, splitting it fails on a missing piece. A badly formatted weight should fall back to zero, the same way an unparseable number already does.

Both weight parsers in CatchEditPresenter, the one that sets weightPerUnit and the one that sets weight from weightPerUnitView, pull the ounces out of the view text. They split on the localized pounds label and then on the ounces label, taking index [1] of the first split. If the text has no pounds separator, for example when the user edits it partway, that index does not exist and an ArrayIndexOutOfBoundsException escapes. The existing catch only handles NumberFormatException, so the exception is not caught.

I'll add ArrayIndexOutOfBoundsException to both catch clauses as a multi-catch, so the fallback stays identical and sets the value to 0f. I could check the split lengths before indexing, but that would add branches at every index access. Falling back to zero already matches how bad numbers are treated. A test should feed text missing the pounds separator, for both setters, and expect 0 with no exception. Well-formed text should still parse to pounds plus ounces divided by 16.